Screens that listen to the Firebase database keep reacting after they are closed. If the data changes later, a closed account album screen still rewrites its follow button and swaps its album list. The same happens on other screens. A screen that has been left or destroyed should stop listening and keep what it last showed. This avoids wasted work and updates to dead views.

Today AccountAlbumActivity probably attaches database listeners for the follow state under following/<me>/<uid> and for the tags that carry the account's uid, and never detaches them. After destroy, a write to either path still runs the callback. The callback changes the followBtn text and probably installs a fresh adapter on recycler_view. The other screens have the same pattern: the purchase print list, the following and transaction screens, the admin list, and the Beranda and Project tabs in MainActivity along with its storage figure. So I expect to keep each listener and its query in a field and remove it in the matching teardown: onDestroy (or onStop) for activities, and for tabs, whenever the tab is switched away from. I prefer that to guarding each callback with an isDestroyed check, because guards leave the listeners registered and the queries alive.

The test for this screen signs up budi with one album, opens the account screen as ani, and records the button text and the adapter. It then destroys the screen, writes a follow entry and a second tag, and asserts that both the text and the adapter are unchanged.